The holder of string resource ids is called ResourceIds2. That name does not say what it holds, and the "2" suffix hints at a duplicate. Give it a name that says it holds string resource ids, and update every caller, including DialogDefaults, so the project still builds and behaves as before.

DialogDefaults builds its titleSlot, confirmLabel and cancelLabel slots by passing ResourceIds2.downloadDialogTitle, downloadConfirmLabel and downloadCancelLabel to text(). The class behind these fields only maps names to R.string entries, such as exitDialogConfirmLabel and zh. Its name hides that, so readers have to open it to learn what it is. I'm renaming the class to StringResourceIds. I'm not splitting the class or moving fields into R directly, because that would touch every caller's semantics. A plain rename keeps each field name and value, so runtime behaviour should be unchanged.

Every reference has to switch in the same step, or the build breaks. That covers the settings items, the share handler and its test, UriUtils, the dialogs and the model selector. Other call sites probably exist too, so I'll search the project for any leftover ResourceIds2. The test changes only the class reference, and it should still check that the unsupported-type message is formatted with the MIME type.